In Petro, Petri net > New profile table still runs the generic Petri12 create command with its plain confirm dialog. Nothing checks the rows: a time can be left non-numeric or can go back and still be accepted. Editing a selected table from the profile list does not go through a Petro command either. Petro should create and edit its profile tables in its own dialog, which refuses on OK any time that is not a number or that goes back. Creation must still undo and redo cleanly. A flow's type should also be covered by a save-and-reopen check.

Today `QAppl.newProfile` builds a `QCmdCreateTabProfils` directly, so a subclass application has no way to supply its own command. The anonymous profile list only overrides `selectedAdd`. What edit does from that list probably falls back to a default that no application can customise. `QCmdEditTabProfils.showDialog` builds the table, the Add button and the variable checkbox, and shows them through `CvtOptionPane.showConfirmDialog`, all in one method. Anything that wants a different dialog therefore has to rebuild the whole panel.

I plan to add two protected factory methods to `QAppl`, `createCmdNewProfile` and `createCmdEditProfile`. They keep the Petri12 commands as defaults, and `OAppl` overrides them. I will also override `selectedEdit`, which edits the selected row (through `convertRowIndexToModel`) and records the command only when it has an effect. In `QCmdEditTabProfils`, the panel building moves into `createPanel`, and `showDialog` simply wraps it. The Petro edit command can then put that same panel into a `BoxDialogEX` subclass that checks the rows in `copyFromCtrl`. I could put the time check into `QCmdEditTabProfils` itself, but that would change the behaviour of every Petri12 application, so it belongs to Petro only. `OCmdCreateTabProfils` overrides `getCmdEditTabProfils` to return the Petro edit command, keeping create-variable on and create-step off.

For the check itself, blank or null cells are skipped. Column 0 is parsed as a double, and a parse failure becomes NaN. The condition is `!(time >= last)`, so NaN is rejected along with any decrease, while equal times pass. `last` starts at negative infinity. A cell still being edited in the `JTable` must be committed with `stopCellEditing` before the rows are read, or the last keystrokes are lost.

The test cannot open a modal dialog. It subclasses `OCmdCreateTabProfils` and first asserts that the super `getCmdEditTabProfils` really returns an `OCmdEditTabProfils`, which pins the Petro wiring. It then returns an edit command whose `showDialog` replaces the rows with one row, "0" and "4", and returns true. That skips the dialog's own checks, so the test covers creation and wiring, not validation. After `firstdo` and `addCommandUndo`, the created log's `Args` property should read "[0, 4]". Undo should leave no `QLogTabProfils.TYPE` logical, and redo should bring back exactly one. The test's edit command does not inherit the create-variable settings, which keeps the count straightforward.

Separately, I will extend the save-and-reopen test. It adds an `OLogFlow` named "f1" with `FlowType.GAS` before saving, and then finds it by name in the reopened document with the same type. That covers flow persistence alongside the blocks and the valve's Kind, which the test already checks.